Every place that opens the app's local databases or shared preferences passes a bare 0 as the mode. This hides the intent, and a reader has to remember what 0 means. The calls should state the private mode by name so the access level is obvious. Behaviour must not change.

In BuscarEntrega, both the existe helper and alterarStatusApp open "bancoMotoboy.db" through contexto.openOrCreateDatabase with a mode of 0. The same pattern appears across the other controller classes. The BuscarServico service uses it for "motoboyM.db" and for getSharedPreferences(PREFS_PRIVATE, 0). A literal 0 works because Context.MODE_PRIVATE has that value, but it reads like a magic number and makes it easy to slip in a different mode by accident. Using the named constant keeps behaviour identical: the database files and preferences keep the same mode.

I could pull the open call into a shared helper, but that is a bigger refactor than this needs, so I only swap the argument. Each touched file needs android.content.Context imported. BuscarEntrega already holds contexto, so the import is probably there, but I should check it in every file. Tests can't observe any difference. The only thing to confirm is that everything still compiles and the existing queries behave as before.